A record bundle carries three string values that, in practice, are a person's full name, first name and last name. Today they sit under misleading private names (ref, code, status) and no outside code can read or set them. Callers that build or display records need these values directly, so they should be reachable and named for what they hold, the same way alias, label and date already are. Records already saved as JSON or passed around as parcels must still load with the same values after the change.

The class keeps ref, code and status as private strings. The Parcel constructor reads them right after the date. The JSON constructor reads them from keys "7", "8" and "9" with optString, defaulting to null. The JSON writer puts each under the same key only when it is non-null, and writeToParcel writes them in the same order that the Parcel constructor reads them. The data is really name, first name and last name, but the names hide that, and because the fields are private no caller can reach them.

I want to rename the three fields to name, firstName and lastName and make them public. Nearby fields such as alias, label and date are already plain public fields, so this follows the style the class already uses. I could keep the fields private and add getters and setters, but that would be out of step with the rest of the class for no gain. The key point is what must not change. The JSON keys stay 7, 8 and 9, and the parcel read and write order stays the same. Because of that, existing serialized data decodes into the renamed fields with no migration.

There are a few edge cases. Null values must still be left out of the JSON output, and reading must still fall back to null when a key is absent. The parcel write and read order must stay matched, or region, city and the later fields would shift. The date caveat, where a null date is stored as 0 millis, is separate and I am leaving it alone. Any other code that touched the old private names would have to be inside this class. I still need to check whether anything finds them by name, for example through reflection or a ProGuard rule.

A test should round-trip a bundle with all three values set, and then with them null, through both the JSON path and the Parcel path. It should check that the values come back unchanged and that region, city and street after them are not shifted. It should also load a JSON object built by hand with keys "7", "8" and "9" and check that the values land in name, firstName and lastName.